The data-binding mapper does not know four layouts: the money record edit screen, the modify-wages screen, the row that shows one selected worker on that screen, and the record detail screen. When any of them is inflated through data binding, no binding object comes back, so these screens cannot reach their views or set their click proxy, view model or worker. Please register all four so that each inflates to its own binding and can be looked up by its layout tag. A view whose tag does not match should fail loudly with a clear message, not quietly return nothing.

The mapper works through three tables. LAYOUT_INDEX maps a layout resource to a numeric index. The inflation methods switch on that index, check the view's tag string and construct the matching Impl. LAYOUT_IDS maps a tag string such as "layout/select_month_dialog_0" back to its resource id. A layout that is missing from LAYOUT_INDEX never reaches any switch, so the caller gets nothing back. None of waa_activity_account_modify, waa_activity_modify_wages, waa_item_worker_selected or waa_record_detail_activity has an entry today. Their binding classes now exist and expose tvName, setStaff, setClickProxy and so on, but nothing ever builds them.

I'm keeping the indices these layouts already have in the existing numbering: 40, 50, 77 and 88. They fit between neighbours already in the table, such as 38 and 41, 48 and 52, 76 and 79, and 79 and 90. Indices 40 and 50 fall in the range of the first inflation method, while 77 and 88 go to the second one, next to 79 and 90. Each new case follows the pattern already in place: if the tag equals "layout/<name>_0", construct the Impl; otherwise throw an IllegalArgumentException that names the layout and the tag it received.

Index 50 is the unusual one. The comment after the first switch says the trailing code runs only for index 50, and that trailing code currently just returns null. So even with a LAYOUT_INDEX entry, waa_activity_modify_wages would still inflate to null. I'm filling in that trailing spot with the same tag check, construction and throw rather than adding a separate case 50 inside the switch. The comment already reserves that spot for this layout, and a second path for the same index would only add confusion.

That same comment warns that any case added earlier in the switch must end in a return or a throw, or it falls through into the index-50 check. Case 40 sits just above 41 inside that switch. It must finish with its throw, because otherwise a mismatched account-modify tag would fall into case 41, be compared against the edit-history-remark tag and produce a misleading error. It does end with a throw. In the second method, case 77 goes after 79. Order inside a switch doesn't matter for matching, but each case still needs its own return or throw so it doesn't fall into 88 or 90.

LAYOUT_IDS needs the four tag strings as well, so that looking up a layout id from a tag resolves for these layouts too. I'll put them beside the other waa entries. The tag names must match the case strings exactly, including the "_0" suffix. Beyond this file, the layout XML files and the Impl classes for account-modify, modify-wages and record detail need a look to confirm the root tags use those same names and that their constructors take (component, view) as called here.

A test should inflate each of the four layouts and check that the result is an instance of the right Impl, not null. In particular, the modify-wages layout should no longer give null. Feeding a view with a wrong tag at each of the four indices should throw with a message naming that layout. Nearby layouts such as waa_activity_edit_history_remark (41) and waa_record_note_pic_layout (90) should still inflate correctly, which shows the new cases didn't disturb their neighbours. Finally, each new tag string should resolve to its resource id.